The grocery aisle item mapper no longer matches the models it reads from and builds. GroceriesAisleItemUiModel and ItemModel have had fields renamed. The selling mode used to be flattened into a single incremental number and should now be carried as structured selling options. The mapper needs to compile against these models again and keep building cart items from aisle items the way it did before.

GroceryItemMapper turns a GroceriesAisleItemUiModel into an ItemModel plus a ScalePricesModel built from the first scale price. Today it reads from.itemId, from.categoryId and from.sellingOptionsUiModel?.incremental, and it imports ItemQuantity from app.quantity. Those names are going away. The aisle UI model now exposes id and categoryCode. ItemModel takes categoryCode and a sellingOptions list instead of an incremental int. The quantity type now comes from app.merchant's ItemQuantities, so I'll import it under the ItemQuantity alias to keep the local name.

The uuid rule stays the same: menuItemId first, then fall back to from.id. GroceryProductMapper always passes menuItemId as null, so in practice the uuid comes from id.

For selling options, I'll wrap the single UI selling option in a one-element list of ItemModel.SellingOptionsModel, taking its increment and min plus mapSellingMode(from). When sellingOptionsUiModel is null, the list is empty. The old code defaulted to 0 in that case, so that behaviour changes, and anything that reads the increment should probably handle an empty list.

Tests should pin down:
- the uuid fallback to id
- that categoryCode is copied through
- that null selling options give an empty list
- that a present option gives one entry with matching increment, min and selling mode